Naming across the catalogue code has drifted, and it is getting in the way of the upcoming "Mi lista" feature for saving movies and series. The search item's container-extension field is called something different from the same value on a movie. The Xtream client's success callbacks are named differently from one request to the next. Call sites have to guess which name applies, and code that moves a movie between the search results and a saved list has to translate field names. I want one consistent set of names across the catalogue search and detail screens, so the favorites work can use the same vocabulary everywhere. Search behaviour must not change.

The search repository builds its results as `CatalogSearchItem` values. For movies it fills a field called `extra` from `movie.extension` or from the JSON `container_extension`. For series it passes an empty string. The matching `Movie` type already calls this value `extension`, and any code that stores a movie and later rebuilds a search item or movie from it would have to map `extra` to `extension` by hand. Renaming the search item's field to `extension` makes both types agree. The series paths keep passing an empty string, because series have no container extension at this level.

The callbacks have the same problem. The repository passes `callback =` to `obtenerTodasLasPeliculas`, `obtenerTodasLasSeries`, `obtenerCategoriasPeliculas`, `obtenerPeliculas`, `obtenerCategoriasSeries` and `obtenerSeries`. Elsewhere, the info requests (`obtenerInfoSerie`, `obtenerInfoPelicula`) take `onResult`. I want every success handler on `XtreamClient` to be named `onSuccess`. Every one of these calls passes the callback as a named argument, so renaming the parameter in the client breaks each call site until it is updated. That is why this file changes together with the client, the search activity and the series detail screen. Kotlin cannot overload on parameter names, and keeping both names through extra parameters or wrapper functions would just make the inconsistency permanent, so a clean rename is the right move. The `CatalogSearchItem` declaration itself also has to be renamed. Any other constructor call or `.extra` access elsewhere still needs a look.

Only names change here. The parsing, the `mergeSearchItems` calls, `incrementLoadedGroup`, the delayed per-category loading through `handler.postDelayed`, and `finishLoading(..., complete = false)` when no categories come back all stay as they are. The error callbacks of these requests keep whatever name they already have. I should confirm that the client does not rename those too. If it does, these call sites need a second update.

Most breakage from this kind of rename shows up as compile errors, so a clean build is the first check. Beyond that, tests should confirm three things. `parseMovies` puts `container_extension` into the item's `extension`. `parseSeries` leaves `extension` empty. A movie mapped from the cached full list keeps its extension. A test that stubs the client and drives the full-list and per-category paths should still see items merged and loading finished as complete or incomplete, exactly as before.